The class the bot logic uses for the local character and for other characters is named `Player`, but it models any creature: the local hero, party members' targets, and units' anchors and grounds. The name misleads anyone reading the automation code. We want it renamed across the codebase to a name that fits this role. Every behaviour of the automation routines must stay exactly as it is.

In the auto-use routine, `tick` checks whether the local character is dead via `Selection.isDead(Player.getInstance())`. If it is not, it walks toward the NPC found by `World.findNpc(intTable[1])` when either axis is farther than `intTable[2]`. It then selects `intTable[3]` and, if `AutoController.itemCount()` is above zero, loops over `Player.getInstance().itemSlots`. The class is also used for other characters, such as peer targets and fields of the unit class. So `Player` is the wrong name. The fix is a pure rename to `Creature`, covering the static `getInstance`, `moveTo` and `inWater` accessors.

I'm doing a full rename instead of adding a `Creature` alias next to `Player`. Two names for one type would leave the confusion in place. Every reference has to move together: the return types and locals in TrialSession, the static calls in ReturnHome, TargetMarker and OptionsForm2, the `target` field in Entity, and the fields in Unit. Each file needs the same care. There is no behaviour change, so there is nothing new to test beyond a clean build. Existing behaviour should still hold: death ends the task with `intTable[0] != 0`, and the movement thresholds apply as before.